The ad insertion form loses its state when the saved state is restored. The form data and the last saved form data are written in a way that does not put them under the keys the view model reads back, so after a restore the deferred defaults and values come back empty. These setters also take loosely typed maps, while the rest of the form handling works with FieldValue maps. The make/model and validation-error paths call a merge helper by a different name from the one that exists. I want form data to persist and restore correctly, with consistent typing.

Right now the view model reads two entries from savedStateHandle at construction, "key.form_data" and "key.saved_form_data", written as string literals. It decodes each with formDataSerializer.decodeFormDataModel into deferredDefaults and deferredValues. The writers live elsewhere in the class. setSavedFormData and setFormData accept Map<String, Any?>?, serialize through formDataSerializer.serialize, and then call savedStateHandle.put(serialized, KEY_SAVED_FORM_DATA) and put(serialized, KEY_FORM_DATA). That argument order is backwards: put takes the key first. The serialized payload becomes the key and the constant becomes the value. So nothing is ever stored under the key the constructor reads, and a restore finds nothing.

The typing is also inconsistent. The merge helper, mergeFormData, takes Map<String, FieldValue> and passes the merged map into setFormData, which still expects Map<String, Any?>. The make/model handlers and the validation-error handler call mergeFormValues instead of mergeFormData. I think it is cleaner to settle on one name and one value type. FieldValue is what the callers already produce, including NullValue2 for a cleared make/model. So mergeFormData stays, the callers switch to it, and both setters take Map<String, FieldValue>?.

I will move setSavedFormData, setFormData, mergeFormData and the two key constants to the end of the class and file. The constructor can then use KEY_FORM_DATA and KEY_SAVED_FORM_DATA instead of repeating the literals, so a reader and its writer cannot drift apart. Writes go through the indexed setter, savedStateHandle[KEY] = serialized, which makes the key-then-value order obvious. Serialization uses encodeFormDataModel, the counterpart of the decodeFormDataModel used on read, so the stored format matches what is decoded. The decode result gets a cast to Map<String, FieldValue>?. Its declared return type is probably broader than that, and this still needs a look. A cast that fails at runtime would be worse than a properly typed decoder.

The existing semantics stay as they are. An empty map is treated like null, so serialized is null and assigning null clears the saved entry rather than writing an empty payload. setFormData still assigns formValues, writes the state, and calls updateSubmitEnabled on every call, including when clearing. setSavedFormData still updates lastValues. mergeFormData still overlays the new values on formValues, or on an empty map when it is unset. It stores the merged map through setFormData and then calls applyValues with that same map.

Beyond this class, any other callers of setFormData or setSavedFormData that pass Map<String, Any?> will have to pass FieldValue maps. I need to find those. I also need to confirm that encodeFormDataModel accepts a Map<String, FieldValue>.

A test should pin down the round trip. Calling setFormData with a non-empty map, then building a new view model on the same SavedStateHandle, should yield equal deferredDefaults. The same goes for setSavedFormData and deferredValues. Passing an empty map or null should leave the key absent. mergeFormData should keep keys not in the new values and overwrite keys that are. A make/model change should store NullValue2 when serialization yields null, and the submit-enabled state should be recomputed after each setFormData call.